The tab host registers for eight broadcast actions and compares incoming intents against them. Those action strings are typed out as literals, each of them twice, and the base activities that send the login results type out their own copies. Nothing ties a sender to its receiver. If one copy is mistyped or renamed, the broadcast is silently missed: the tab highlight would not update after login, or a jump to a tab would never happen. Each action name should be defined once in a shared place, so senders and the receiver cannot drift apart.

In HugeTabHost, the dynamic IntentFilter adds eight actions, all typed as string literals under the com.braratra.broadcastreceiver prefix:
- login.result and login.dialog.result
- shoppingcart.num
- more.new
- jump.shoppingcart, jump.productdisplay, jump.home and jump.selfservice

The receiver's onReceive then runs an if/else chain that compares intent.getAction() against the same literals again. On the sending side, BaseTabActivity and BaseActivity call BootBroadcast.sendBroadcast with their own copies of the login result strings, and BaseTabActivity also sends the dialog result string. Each string exists in several places, and nothing at compile time checks that they match.

That is the whole problem. A broadcast action only works when the sender and the filter agree on every character, and Android gives no error when they don't; the intent simply never arrives. A typo in one spot breaks the flow with nothing to show for it. For example, the tab would stay highlighted after a failed login, or the cart badge would not refresh.

I'll use the com.braratra.business.AppConstantNames class for static string constants. Each call site then refers to a name such as LOGIN_RESULT_ACTION, SHOPPINGCART_NUM_ACTION or TABHOST_JUMP_HOME_ACTION instead of a literal. The TABHOST_ prefix on the jump actions says they drive tab switching in this activity.

I considered a private constant block inside HugeTabHost, but the senders live in BaseTabActivity, BaseActivity and probably elsewhere, so a class-local block would not remove the duplication across files. An enum would force changes to BootBroadcast.sendBroadcast, which takes a plain String. Plain String constants keep that call unchanged.

Every constant must hold exactly the value of the literal it replaces, or the change stops being purely a refactor. If any sender still passes a literal, it must match the constant's value. Senders in other files, including any raw intents fired from fragments or tasks, should be moved to the constants too. Those other senders still need a look across the project; the jump and cart actions probably have senders outside these three classes.

The receiver logic must stay exactly as it is:
- login.result defaults a missing status extra to false.
- login.dialog.result defaults it to true.
- The productdisplay branch stores params only when the value is non-empty.
- The home branch resets mPersonalCenterRadioBtn's background.
- The tab indices 0 to 3 and the tags home, product_display, shoppingcart and selfservice do not change.

Registration still goes through the API 33 exported-flag branch, which this work does not touch. The onReceive chain calls intent.getAction().equals(...), which would throw on a null action. Flipping the comparison to the constant's equals would avoid that, but it is a behavior change and out of scope.

A test should check that each constant equals the exact literal it replaces, so the on-the-wire action names stay compatible. It should also confirm that the receiver handles broadcasts built from those constants. That means:
- A login result with status true or false drives loginHandler.
- A dialog result with false reverts the highlight.
- Each jump action selects the expected tab tag and index.